The award response listener gets at the power-saving success screen's Gson instance, its activity reference and its multiplied-reward request through static helper methods on BasePowerSavingSuccessActivity, passing the activity into each call. This indirection makes the reward flow hard to read and maintain. The listener should use the activity's own members directly, and the behaviour of the reward dialog and video flow must stay the same.

Right now, when the award response arrives, the listener calls BasePowerSavingSuccessActivity.getGson(activity) to parse the BaseDataModel<MissionAwardModel>. It calls getActivityRef(activity).get() to get the Activity for AdLauncher.showDialog and for AdLauncher.loadVideoAd. When the top button is chosen and the video completes, it calls requestPowerResultFor(activity, award.mutiple.key). These are probably static accessors that exist only so outside classes can reach private state. I want the listener to read activity.gson and activity.activityRef directly and to call activity.requestPowerResult(key) as an instance method. To make that possible, the activity class needs those fields visible to this listener, probably package-private or protected. It also needs an instance requestPowerResult, and the old static helpers go away. Other callers of those helpers still need a look, since removing them would break anything that still uses them.

The logic should not change. The error flag, the multipleCount setup, the top-button check against getTopButtonData(), and the finish() on an unfinished video all stay as they are. activityRef.get() can still return null, as it could before, and I'm not changing that handling here. A test should check two things: that a completed video after the top button triggers requestPowerResult with award.mutiple.key, and that an unfinished video finishes the activity.